The instrumented test helpers each carry their own copy of the same chores. Several helper classes walk a list row's views to gather the texts it shows, each with small differences. The circle helpers also wrap the shared tap and item-tap calls and keep their own wait-for-the-next-screen step. The doctor steps keep a log-in routine of their own. These copies drift apart and make tests disagree on what "a row's texts" means. Each chore should be done one way, shared by every test, with the per-suite copies gone and tests behaving as before.

Today the circle helper class routes taps through two thin wrappers, tap and tapItem, which only forward to Host.tap and Host.tapItem. It has a nextStarted step that waits until the activity or the application has a next started activity and then calls Host.next. To read a row it inflates the adapter's view, puts it in a FrameLayout, and runs a private recursive collect. That walk skips views that are not VISIBLE and keeps trimmed, non-blank TextView text, with a null check on getText. Steps in the doctor tests, Forum, and MessageJobsTest each have their own version of that walk. MessageJobsTest's version is looser. It does not check visibility and adds every TextView's trimmed text, empty or not.

The fix is one text-gathering routine on Host, Host.texts, taking a view and returning its texts. Every helper then calls it. Host is already the shared place for tap, tapItem, waitFor, open and next, so the walk belongs there too, not in yet another suite's helper class. I also considered keeping the circle wrappers as thin delegates, but they add nothing beyond their javadoc. They hide that every suite uses the same paced tap, so callers should name Host directly. nextStarted goes too, and any circle test that still calls it needs a look. It should probably use Host.next or whatever shared wait Host offers. The doctor Steps.login goes as well. The new "me" tests log in through LoggedIn.as, which probably covers the doctor tests' needs, but each caller of Steps.login has to move over before the method can be removed.

The edge cases are in the differences between the copies. I expect the shared routine to follow the majority rule: skip hidden views, drop blank text, and trim. That is what Circles, Steps and Forum did, so their results should not change. Circles' null check on getText should be kept in Host.texts so no caller loses it. MessageJobsTest.rowTexts is the one that shifts. It will stop returning empty strings and texts from hidden views. Its callers, including MeMoreJobsTest's row lookup, match with contains on a text. Dropping blanks cannot create a false match, but a test that relied on a hidden view's text or on a fixed position in the list would change. Those callers still need checking. The FrameLayout parenting in Circles.row and Forum stays, because some row layouts probably need a parent when they are inflated.

Beyond this file, the imports that become unused have to go: AdapterView here, and TextView, ViewGroup, ArrayList, EditText and the login-related imports elsewhere. The class comment should stop listing taps among what Circles shares. Every circle test calling Circles.tap or Circles.tapItem must switch to the Host calls.

To pin this down, the existing circle, forum, doctor and message tests should pass unchanged, since they read rows through the new path. A focused check on Host.texts is worth having. It should use a small view tree with a hidden TextView, a blank one, and text with surrounding spaces. It should confirm that only the visible, trimmed, non-blank texts come back, in tree order.